MenuList no longer lines up with the shared code it relies on. Its scroll-container base class, and the app class that holds the shared fonts, now use different member names. MenuList still refers to the old ones for its view height, position, row offsets, title font and icon-frame drawing. OptionMenu, BoardGameScreen and the row classes have already been brought across. MenuList should use the current names too, and behave exactly as before: same size, centring, title bar, scrolling and row hit-testing. It matters because the bet menu on the table screen is a MenuList.

MenuList extends ScrollContainer and reads inherited fields directly. It keeps its visible height in viewHeight and capped it at maxHeight, which is the canvas height minus 50. It places itself through top and left. It offsets each row by paddingY and also sets paddingX to 2. The shared members have been renamed. OptionMenu, which has the same base class, already writes this.height. It now sets flingOffset and pressOffset where it used to set paddingX and paddingY, and it has dropped its own itemOffsetY. So MenuList is the one still pointing at names the base class probably no longer has. The same is true of two static references. BigOneApp.titleFont is gone from the new font set, and so is BitmapFont2.drawHorizontalFrame.

The fix is a rename in place, following the mapping the sibling classes already use. viewHeight becomes height, top becomes y and left becomes x. paddingY becomes pressOffset and paddingX becomes flingOffset, both still set to 2. I am not keeping local copies of the old fields. I am not adding aliases in ScrollContainer either. Aliases would leave two fields for one quantity, and setPosition and the scroll logic in the base class probably only update the new ones. A stale viewHeight would then silently mis-size the clip.

The names pressOffset and flingOffset do not obviously describe a vertical row offset or a horizontal padding, and I am not sure of their intent. What matters here is that the values and the places they feed stay identical. pressOffset is added to contentHeight for each new row's y in addItemWithLayout. OptionMenu uses pressOffset in the same spot, which reassures me. flingOffset only gets its initial 2 here, and I need to check what ScrollContainer does with it. If the base class now reads it for gesture handling rather than layout, the value 2 still has to be the right one. This is one point to look at before I finish.

For the title bar I use BigOneApp.softKeyExtra, which BonusRow now uses for its headline text, with the same drawText signature and anchor 3. For row icons with a frame index I call BitmapFont2.drawAnimFrame, which BonusRow calls with the same argument order: graphics, x, y, anchor, image, frame, row. I keep the distinction that an entry with value -1 is drawn as a plain image, and every other value goes through the frame helper.

Some edge cases have to survive the rename. clear() must still zero height along with contentHeight. In the toggle path, height must follow contentHeight up or down and then be re-capped at maxHeight. layout() must still centre the menu using height. It must still mark the menu scrollable only when height is strictly less than contentHeight, and reset scrollOffset to 0. The clip still widens by one pixel for the border and insets rows by 2 at the top and bottom. The hit-test starts its row walk at this.y, just as painting does, so taps keep matching rows. BoardGameScreen builds betMenu through the constructor and addItem, and the old and new arguments match. I still want to check that no other caller reads viewHeight or top on a MenuList instance.

To test this, I build a menu with a title and a few items and check a short and a tall case. With fewer rows than maxHeight allows, height should equal contentHeight, the menu should be centred and it should not be scrollable. With more rows, height should be capped at maxHeight and scrollable should be true. A tap at a known row's y should return that row's index, including after one entry is hidden through the toggle path. A visual check should show the title bar drawn 20 pixels above y in the title font, and animated row icons showing the right frame.